The moon phase on the face is not kept current while the face is shown. When the clock moves, for example into the next day, the phase updates only after the face is hidden and shown again. Separately, in the hours just after a new moon that arrives earlier than its mean time, the face still shows the old lunation instead of a waxing crescent. The phase should follow the clock while the face is shown and be right near every new moon.

Today `MoonphaseModel` only recomputes from its existing hooks, so a running clock never reaches it. `DataRouter.setTime` already detects when the face enters another second. I'll give `BaseModel` an empty per-second hook, call it for each model in `storage.models` on that tick, and have the moon model run `updatePhase` only while connected. That avoids work for faces that don't show the moon. `updatePhase` is cheap enough to run once a second.

The search in `updatePhase` starts at the mean lunation index and only ever steps back, stopping once `cache[0]` is not after now. When the real new moon of the next lunation came before its mean time and now falls between the two, the loop never steps forward. It keeps a lunation whose `cache[4]`, probably the following new moon, is already past. I'll let it step either way: back while `cache[0] > now`, forward while `cache[4] <= now`. The existing test should drop its hide/show toggle and just advance the clock. It should also pin a time 11 hours after an early new moon, expecting position 0 and "Waxing Crescent".